When a different user signs in through a partner sign-in response URL, or signs up and is signed in right away, the previous user's leftover data is cleared only after the new user's tokens have been stored. That cleanup can then wipe or clash with the new user's tokens. Leftover data should be cleared first, before the new user's tokens are saved.

In signInWithPartnerSignInResponseUrlInternal, the code exchanges the code for tokens, calls storeAccessAndRefreshTokensInternal, and only then calls deleteDataIfNewUser with the username. If that function finds a different user, it clears stored data. That data probably includes the tokens just written, so the new session could lose its tokens or keep a mix of two users' state. The fix is to run deleteDataIfNewUser before storing the tokens, while still after the token request, so a failed exchange does not delete anything. The userId from the store call is still passed to addUserSignInInfoAsync afterwards, so that order does not change.

SignUpFeature has the same problem: saveNewUser calls deleteDataIfNewUser only after getAccessTokenFromAuthorizationCode has run. I'm moving that call to just before the token exchange, inside the authorizationCode branch, using response.username and response.userIdPseudonym. I'm also updating the saveNewUser doc comment to match. Tests should check that after switching users the new user's tokens are still present, and that the same user signing in again keeps their data.